The generated view-binding classes, LawFragment's among them, look up their views through a `ViewFinder` helper in a package whose name is unclear. We want every binding to use the project's common required-view lookup helper instead, so that binding behaves the same way across modules. Required and typed lookups should still fail clearly at bind time.

Right now `LawFragment_ViewBinding` does all its lookups through `ViewFinder`. It binds `maskBg` as a plain required view. It binds `firstLayout`, `secondLabelView` and `secondLayout` with typed required lookups: `LinearLayout`, `TextView` and `LinearLayout`. Each lookup carries a "field '…'" description for the failure message. The same pattern repeats in the other bindings, including KeypointFragment, the writing fragments, EditTimeDialog and TeacherContentFragment. I want them all on one helper rather than keeping `ViewFinder` alive or wrapping it. So I will switch the import to `Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The binding semantics should not change. I still need to confirm that `Utils` provides both methods with matching parameter order.

One thing needs care. TeacherContentFragment passes a class argument to plain `findRequiredView`. Those calls should become `findRequiredViewAsType` so the type is actually checked. Other bindings not in this set probably need the same import swap.

A test should inflate the layout and bind it, checking that:
- every field is non-null;
- a missing id fails with a message naming the field, such as 'maskBg';
- a view of the wrong class fails on a typed lookup.